The user settings provider does not compile against the current code. It refers to ViewModelModule without importing it, and it asks for a StorageHelper even though the settings callbacks are built around the settings screen. The provider has to build again and be handed the right dependency.

Today UserSettingsModule names ViewModelModule as a parameter but never imports it. Its sibling provider modules have the same gap, so they all need the `modules.ViewModelModule` import. The provider also takes a `storagehelper.StorageHelper` and passes it to the three UserSettings callbacks. Those callbacks are now declared in Kotlin and take a `SettingsScreen`: the primary one delegates to GoToCreateFavouriteFlowAction, and the others call goToFavouriteActions and onHide. The types no longer line up.

My fix is to change the parameter type to `app.intents.SettingsScreen` and drop the StorageHelper import. I keep the parameter name `storageHelper`, which keeps the change small even though the name is now misleading. The comment about the analytics use case coming last, after callbacks that each wrap the same storage, also probably needs rewording. The caller in the component that supplies this argument has to pass a SettingsScreen, and that still needs a look. A test should build the view model with a fake SettingsScreen and check that triggering each callback reaches the matching screen method.